Logging is spread across several facades: `logging.AppLog`, `log.LogUtil` and `app.im.log.LogUtil`. Each file picks whichever one it imports, so output is inconsistent and hard to manage. All call sites, including `VipPrivilegeChecker`, should go through a single shared logger.

`VipPrivilegeChecker` imports `logging.AppLog` and calls `AppLog.i` once, in the goods-discount lookup. That lookup reads the VIP recharge config for the level and treats a missing entry or a non-positive `goodsDiscount` as 0. Other files call `log.LogUtil` or `app.im.log.LogUtil` in the same way. The problem is not the discount logic but the scattered logging entry points. I am moving every call site onto `app.im.log.Logger`. Wrapping the old facades, or keeping them as aliases, would leave several imports alive and the split would persist.

In this file the change is only the import and that one call. The tag, the message text and the returned value stay as they are. I still need to check that `Logger` has `i`, `d`, `e`, `log` and `error` methods with matching signatures. Other files call `LogUtil.log` and `LogUtil.error`, and they also need moving over. Tests that pin the discount result for missing, zero and positive configs should pass unchanged.